Something that asks the module registry for the purchase-offer model after startup currently gets no binding back, so the purchase offer screen cannot be resolved. The registry should map that model to the existing presenter so the offer flow works like other bound features.

The application's startup code registers lookup keys against implementation classes through modules.bind. The comment above those calls says the list must cover every key requested through Modules after startup. PurchaseOfferPresenter is already imported, but there is no binding keyed on a purchase-offer model. Other code, probably the offer screen or whatever now asks for PurchaseOfferModel, will request that key, and without an entry the lookup fails. The fix is one more bind, PurchaseOfferModel to PurchaseOfferPresenter, alongside the others, plus the import.

I am binding the existing presenter instead of adding a separate model implementation. The other pairs follow the same pattern of an interface key and a concrete class, so the presenter probably implements the model type; I still need to check that. Where the bind sits in the list probably doesn't matter, but that depends on how Modules resolves keys and is worth a look. A test should request PurchaseOfferModel from Modules after startup and assert that it returns a PurchaseOfferPresenter.